When an HTTP call fails, the body we return comes from the normal response-body path. The caller then doesn't get the server's structured error list. Failed responses should carry the server's `errors` array as JSON when the payload has one. Otherwise they should fall back to the HTTP response message, so callers can show meaningful errors.

Today the body is always produced by getResponseBody(this, isSuccess), whatever the status. That happens inside a try whose catch turns any exception into e.message. For non-success responses this doesn't use the raw error payload already held in errorString. So whatever structured errors the server sends are not pulled out and passed on in a predictable shape. I'll branch on isSuccess. Successes keep going through getResponseBody. Failures go through a small helper that decodes errorString into CafHttpErrors with the existing json instance and re-encodes just its errors field. If decoding fails, or errors is null, it returns responseMessage instead.

I wrap the decode in runCatching. A non-JSON or empty error body (a null errorString becomes "") must not throw. It should quietly drop to responseMessage rather than reaching the outer catch and turning into an exception message. The return can be null when responseMessage is null, which the nullable String? type allows. CafHttpErrors probably needs a look to confirm it is serializable with a nullable errors field. Tests should cover three cases. A failure whose body holds an errors array returns exactly that array as JSON. A failure with malformed or empty text returns responseMessage. A success is unchanged.